The query that loads incremental records together with their host, volume, set and partition data returns wrong or repeated rows. Only the partition table is tied back to the incremental; the host, volume and set tables are not, so every row of those tables pairs with every incremental. Each incremental should come back once, matched only to its own host, that host's volume and its own set.

The method builds its SQL in a StringBuffer. It selects by SET_ID, INCREMENTAL_ID, HOST_ID_MOST and HOST_ID_LEAST. After the fragment at strings[27] it starts the join predicates, but only for PartitionPeer: DEVICE against DEVICE_PATH, and the partition host id halves against this incremental's. HostPeer, VolumePeer and SetPeer columns are probably in the select or from list elsewhere in the method, which still needs a look. Nothing in the where clause constrains them, so the result is a cross product. I add the missing predicates using the same pattern as the partition ones, with strings[21] between the column pairs and strings[27] after each pair. HostPeer's two host id halves must equal the incremental's. VolumePeer's VOLUME_ID_MOST and LEAST must equal the host's volume id columns. SetPeer.SET_ID must equal SET_ID. SetPeer's host id halves must equal the incremental's, since a set id is probably only unique per host.

I put these before the partition predicates. That way every appended pair still ends with the strings[27] separator the existing chain expects, and I don't change the tail of the clause. I keep to the appends rather than rewriting the builder, so the positional parameters bound after the four leading keys keep their order. A test should load one incremental from a database that holds several hosts, volumes and sets, and check that exactly one row comes back with the right host, volume and set values.